The auto-update issue checks return bare integers such as 0, 2 and 3 for their resolution state and category. A reader cannot tell what a given number means without looking elsewhere, and a wrong value is easy to slip in unnoticed. Each check should state the resolution state and category it means by name, and behaviour should stay exactly the same.

In LocationPermissionCheck, getResolutionState returns 3 below API 23. Between API 23 and 28 it returns 2 or 0, depending on hasBasicLocationPermission. getResolutionPostQ returns 2 only when both the basic and the background permission are held. getCategory returns 3. The other checks follow the same pattern. BluetoothEnabledCheck uses category 1, and PermissionAutoResetCheck and FailedRegistrationCheck use category 0. GoogleFiCheck returns 1 on the Fi network. I probably want named constants on the AutoUpdatesIssue base class, so every subclass can use them without a qualifier: RESOLVE_REQUIRED for 0, RESOLVE_RECOMMENDED for 1, RESOLVE_ALREADY_RESOLVED for 2 and RESOLVE_GONE for 3. For categories I want CATEGORY_GEOFENCES for 0, CATEGORY_BEACONS for 1 and CATEGORY_GENERIC for 3.

I keep the values as int constants rather than an enum. That way every caller that compares against these numbers keeps working, and I still need to look at those callers and at any other files with literals. The values must match the old literals exactly. Tests should confirm that each check returns the same numbers as before under the same API levels and device states.